DialogResults, DialogResult and DialogR each carry their own identical copy of the logic that turns a list of strings into org rows for the adapter and the search list. Any fix or tweak to how these rows are built has to be repeated three times. That logic should live in one place that all three share.

Today each dialog's showItemStrs clears itemOrgs and tempOrgs. It then makes an Orgs for every string in itemStrs, setting only its mark name so the row has no id. It adds these to itemOrgs, copies the same rows into tempOrgs for search, and notifies the adapter. All three dialogs extend WMBaseDialog, so I'm moving the row-building into a protected static helper there that takes the strings, the displayed list and the unfiltered list. The adapter notification stays in each dialog, because only the dialog owns mAdapter.

I could have the helper reach into fields, but the lists are declared separately in each subclass. Passing them as List parameters keeps the helper free of that and means it needs the Orgs and List imports. Order still matters: rows is filled first and then copied into all, so the two hold the same objects. An empty itemStrs still leaves both lists empty. A test should check mark names, order, that no id is set, and that both lists match.